The customer-details navigation types are split across several packages. CustomerDetailsNavigation and NoNavigation live in navigationevent, a second NoNavigation sits in checkoutstate, and an EmptyCustomerDetailsNavigation exists in uistate. Callers pick different "no navigation" objects for the same meaning. There should be one shared definition under app.checkout that every checkout screen uses.

In this file the router imports CustomerDetailsNavigation and NoNavigation from navigationevent, but most of its other checkout events (GoBack, GoToAddressBook, GoToSignIn, GoToPayPalPaymentEvent) already come from app.checkout. Elsewhere, one fragment pulls NoNavigation from checkoutstate. AgeVerificationFragment falls back to EmptyCustomerDetailsNavigation when event.contentIfNotHandled is null and passes that to CustomerDetailsNavigationHelper.navigate. Several sentinels for "nothing to do" make it easy for a when-branch to match one and miss another. I'll point everything at app.checkout.CustomerDetailsNavigation and app.checkout.NoNavigation instead of keeping typealiases in the old packages, so only one type is left.

The old declarations need removing and every importer updated. GoToPaymentNew and GoToPaymentSelection are still imported from navigationevent, so that package can't simply be deleted without checking them. A test should check that a consumed event falls back to NoNavigation and that the helper does nothing for it.